The JS bridge handler no longer works against the reworked sound service. Its enable-background-music call and its play-sound call use service methods that have changed. The Launcher-based constructor also skips the shared setup that the default constructor performs. Sound toggles and effects from the web pages should work again, and a handler built from the Launcher should be fully initialised.

MojoGapHandler(Launcher) only stores mActivity. Any setup done in the no-argument constructor is skipped, so a handler built that way starts half-initialised. I'll chain to this() before assigning the activity. I should still check what the default constructor sets up and that none of it depends on mActivity being non-null.

The sound service API has been renamed. enableBgMusic currently calls startBgMusic then resumeBgMusic. It should now prepare the track with prepareBgMusic and then resume it. playSound from the page should route to playEffect. I'm keeping the bridge method names unchanged because the web pages call them by name; only the service calls change. enableBgMusic still writes "bgmusic" as false, and I'm leaving that as it is. Any other callers of the old service methods elsewhere need updating too. A test should check that enabling music prepares the track before resuming it, and that playSound passes the path straight to playEffect.